The StartApp test helper reaches the app's components through reflection and quietly skips setup when ComponentManager can't be loaded. Under Robolectric, each test's application is torn down with onTerminate, which clears the registered components. Any later test in the same run then gets no AppInitializer, so the main-process initialization never happens. Tests should find the components started and initialized every time, no matter how many tests ran before, and should fail loudly instead of silently doing nothing.

Right now the setup code loops over componentsOf(app). That method reads ComponentManager.components by reflection. If the class is missing it prints a message and returns an empty list, so the loop finds nothing; otherwise the loop finds the AppInitializer by comparing class names and calls initMainProcess reflectively. ComponentManager is on the test classpath now, so the reflection only hides real failures. The actual problem is lifecycle. Robolectric calls onTerminate at the end of each test, and that probably runs ComponentManager.stopComponents, which stops and empties the list. ComponentManager's static block runs only once per class loader, so nothing refills the list for the next application. From the second test on, the list is empty and initMainProcess is skipped.

I'll reference IComponent and ComponentManager directly and use an instanceof check with a cast. I'll add a package-private startComponents(). When the list is empty, it creates an AppInitializer, adds it, and calls onCreate, the same way the static block and initComponents start it. Then it returns the list. I thought about re-running initComponents, but re-triggering static initialization isn't possible, and adding the one component explicitly is clearer. The method has to be idempotent, because it is called from both the setup path and run(). The isEmpty guard stops a second AppInitializer from being added or having onCreate called twice.

run() should call startComponents() before it resolves the launcher activity, so activities launched there see live components. A useful test runs two tests in sequence and checks that the second one still has exactly one started AppInitializer and that initMainProcess has run.